PanelViewModel builds its FusionService through an unclearly named factory, `com.galravan.radar.core.api.a`, called as `a.a(...)`. The other fusion and editor classes are moving to the app's shared API client. This view model should obtain its service the same way, so network setup lives in one place.

Right now PanelViewModel lazily creates `fusionService` by calling `a.a(FusionService::class.java)`. That class is imported from `com.galravan.radar.core.api`. The name tells a reader nothing about what it does. It also ties this view model to a different factory than its neighbours. ClothesTargetViewModel, MakeupTargetViewModelDeprecated, FusionTaskManager and the service providers are all switching to `ApiClient.create(...)` from `app.net`. This class is left as the odd one out.

The fix is small. I swap the import for `app.net.ApiClient` and call `ApiClient.create(FusionService::class.java)` inside the existing `by lazy` block. The service is still built only on first use. I don't add a provider object like RadarServiceProvider, because the other view models call `create` inline and this class only needs one service. Some `a_2` usages remain elsewhere and probably need a separate look. A test should check that `fusionService` resolves to a working FusionService through ApiClient when first accessed.